The sign-up screens expose their page indicator through the data-binding bases only as a plain View. So any code that wants to drive the indicator, such as setting its page or count, has to cast it, and a wrong layout would only fail at runtime. The binding bases for the settings, name-form and summary screens should expose the indicator as the UI kit's real pager-indicator widget type.

Right now SettingsBindingBase declares pageIndicator as a final View and takes a View in its protected constructor. The subclass bindings fill that slot from the bindings array by id and cast it to View. Callers therefore lose the indicator's API. The layouts probably already inflate the UI kit's ViewPagerIndicator, so a narrower field type matches what is actually in the slot. That is better than keeping View and casting at every use site.

I'm changing the field and constructor parameter to ViewPagerIndicator and importing it from com.soldania.uikit.widget. The same change has to happen in ScreenBindingBase and SummaryBindingBase. Every subclass constructor call, such as FormBinding3 and SummaryBinding, must cast the same bindings slot to ViewPagerIndicator, or it won't compile. While I'm in those subclasses, their id and layout references are moving to the shared ViewIds, LayoutIds and StringRes. The edge case is a layout whose indicator isn't that widget: the cast would then throw at inflation. I still need to check each layout. A test should inflate each screen and assert that pageIndicator is a non-null ViewPagerIndicator.